Sprite animations fail when their sheet id is 20 or more: the shared per-id cache only has room for twenty sheets, so indexing it with a larger id overflows. Every animation should be able to play whatever its sheet id is, while still sharing the loaded sheet data through the existing sheet table.

Today each SpriteAnimation uses a static array `sheetCache` of length 20, indexed directly by `sheetId`, both in `update()` and in `currentSheet()`. Any sheet id of 20 or more indexes past the end of the array and throws. That array is really just a second copy of what `sheetTable` already holds, keyed by `String.valueOf(sheetId)`. Since `update()` refetches the entry from `sheetTable` on every call anyway, the array adds nothing except the size limit.

Growing the array or resizing it on demand would keep a redundant structure around and still bake in an assumption about the id range. Instead I give each animation its own reference to its `CachedSheet`, assigned from `sheetTable` in `update()` and created and registered there when it is missing, and `currentSheet()` returns that field. Animations with the same id still share one object through the table. Before the first `update()` the field is null, the same as an empty array slot would be, so any code calling `currentSheet()` earlier probably needs a look. A test should give an animation a sheet id of 20 or more and check that `update()` runs without an exception and that a second animation with that id gets the same `CachedSheet`.